`Util.getZoom`, which computes the Baidu map zoom level, names its parameters `lon1, lat1, lon2, lat2`. Its body then passes them to `getDistance` in an order that looks like latitudes and longitudes are mixed up. The signature should say what callers actually pass, so the method reads correctly and is not "fixed" into a real bug. Behaviour must not change.

Today `getZoom` calls `getDistance(lat2, lat1, lon2, lon1)`. Read by name, that pairs two latitudes as the first point and two longitudes as the second, which looks wrong. If callers actually pass the bounding box as max longitude, min longitude, max latitude, min latitude, then the slots work out as lat2 = minLat, lat1 = minLng, lon2 = maxLat and lon1 = maxLng. That makes the call `getDistance(minLat, minLng, maxLat, maxLng)`, a sensible lat/lng pair for each corner, provided `getDistance` takes latitude before longitude. I still need to confirm that order and check every caller's argument order.

So I rename the parameters to `maxLng, minLng, maxLat, minLat` and write the `getDistance` call with those names. I keep the parameter positions as they are rather than reordering them, so no call site has to change and the computed values stay the same. A test should feed a known bounding box and assert that the zoom is unchanged. For example, a 3000 m span should still give about 14.67, as the existing comment describes.